BillingManager needs to move onto the application's consolidated dependency graph, since the old component accessor on MainApplication is going away. Separately, handleActivityResult claims activity results that are not purchase results, and can forward results to the helper before setup finishes. It should handle only purchase results once billing is ready.

The dependency graph is being reorganised. Other views now obtain their component through MainApplication.getAppComponent() and build sub-components with createInjectionComponent, and the Fabric-based component is being dropped. BillingManager.init still injects itself through application.getComponent(), which probably disappears with this cleanup. I switch it to getAppComponent().inject(this) and need to confirm that AppComponent declares an inject method for BillingManager. If it doesn't, init won't compile, or its fields will stay null.

In handleActivityResult the guard is requestCode == PURCHASE_CODE || isReady(). Once the manager is ready, any request code gets forwarded to iabHelper, and a purchase result gets forwarded even while setup is unfinished. Both conditions are meant to hold, so the operator becomes &&. Callers that chain their own onActivityResult handling then get false for unrelated codes and process those results themselves. A test should check that a non-purchase code returns false while ready, that PURCHASE_CODE returns false before ready, and that only PURCHASE_CODE while ready reaches iabHelper.